The device type detector can miss an Android TV. When the context's own resource configuration says television UI mode, the answer still depends on what the UI mode system service reports. The detector should follow the same configuration it already uses for the tablet check, so TV detection stays consistent and can be checked reliably in tests.

Today `DeviceTypeDetector` returns FIRE_TV first if the package manager reports the Fire TV feature. Otherwise it asks `UiModeManager`, obtained through `getSystemService` with a null guard, whether the current mode type is television. It also accepts the leanback feature as Android TV. Only after that does it read `context.getResources().getConfiguration()` for the `smallestScreenWidthDp` tablet threshold. So the code asks two different sources about the same device. A context whose configuration carries the television UI mode, such as one run with a television qualifier, can still be missed if the service disagrees or is unavailable.

I'll read the `Configuration` once and use it for both checks. For TV I'll mask `uiMode` with `UI_MODE_TYPE_MASK` before comparing it to `UI_MODE_TYPE_TELEVISION`, because `uiMode` also carries other bits, probably night-mode flags, that would break a plain equality check. I'm not keeping the service and OR-ing in the configuration, because one source of truth is simpler and removes the null case. The leanback fallback and the Fire TV precedence stay as they are. The `UiModeManager` import goes. Tests should pin four things: the Fire TV feature yields FIRE_TV, a television configuration yields ANDROID_TV, a plain default context is a PHONE, and an enforced type overrides detection.